The renew button label on the abos screen reads its text colour and style through opaque, hard-to-follow theme accessors with unchecked casts. It should use the standard Material 3 theme values, so the label stays readable, maintainable and consistent with the rest of the themed UI.

Right now RenewButtonContent pulls its color from `(v1_2.a.current as t1_2).b` and its style from `(hb_2.a.current as gb).n`. Those names are unclear. Nothing in the code says which color-scheme slot or typography entry they mean. The casts also fail at runtime if the provided value isn't of the expected type. The text itself comes from `R.string.abos_screen_renew`, and I keep that as it is.

The cleanest fix is to go through MaterialTheme directly. A label on a filled primary button should be `colorScheme.onPrimary`, and the matching typography is `labelMedium`. I'm inferring both from the button context, so I need to confirm they match what those accessors returned before, or the button will look different. Once I swap them in, the four odd material3 imports can go. In their place I import MaterialTheme. A UI or screenshot test should check the renew label's text, color and text style under the app theme.